The drawer's label button content class does not build against the real Compose and Kotlin APIs. It says it implements Function3, but its entry point has another name. It declares the row policy with a type the row helper does not return. Its icon tint, icon drawing and label text all go through helpers with unclear names. I want it to compile, to render the same row as before (a 22dp tinted icon and a body-small label, spaced 8 apart), and to read as plain Compose code. This matters because the other screen files are being brought onto the same real APIs.

Today LabelButtonContent declares Function3 but overrides a method called b. Nothing then satisfies invoke, so the class cannot compile and the composer can never call the lambda. Inside it, the body checks the changed bits: when (intValue & 0x11) is 16 and the composer is skipping, it skips. Otherwise it opens a full-size row that centres its children vertically and spaces them by 8. It puts a 22-sized icon in the row, tinted with the primary colour, then the label in bodySmall using onPrimaryContainer, and closes the node.

The first fix is to rename b to invoke. The row policy from RowKt.rowMeasurePolicy is also stored as RowMeasurePolicy. The sibling files now store these results as MeasurePolicy, so I'll do the same here. The rest comes from the drawing helpers. The colour filter is built by hand: it wraps the tint with blend mode 5 and picks a platform filter on SDK 29 and up, or a PorterDuffColorFilter below that. I'd rather not copy that branch into every composable. So I'll type the filter as ColorFilter and get it from DpBridge.tintSrcIn(tint). I still need to check that it keeps the SrcIn behaviour on both sides of the SDK check.

The icon should use ImageKt.Image with PainterResources_androidKt.painterResource(iconResId, composer, 0). The real Image signature takes a contentDescription right after the painter, so I pass null there and keep the modifier, the null alignment and content-scale slots, alpha 0, the filter, and the flags 432 and 56. For the label I'll go through TextBridge.text, which the sibling drawer code also imports. Its parameter order differs from the old call. The 65530 default mask comes before the composer and only one trailing changed int follows. I need to confirm that against TextBridge's declaration, because a wrong int there would silently change which defaults apply. Passing null for contentDescription leaves the icon without an accessibility label. That matches the old call, but it may be worth a follow-up.

Beyond this file, the Build and PorterDuffColorFilter imports may become unused once the branch moves into the helper, and I'll drop them if nothing else needs them. The comments that still mention V(), p(true) and field d describe calls that no longer appear under those names. They probably need rewording to match startReusableNode and endNode. Other lambdas built through ComposableLambdaImpl are changing their argument order in HomeScreen. I should check that whoever creates LabelButtonContent follows the same order.

A test should render the button in a Compose test rule. It should check that the label text is shown and that the icon is drawn at 22dp with the primary tint applied. A compile-level check also matters: the class must be usable as a Function3 through invoke. Running the tint on API levels below 29 and at or above it would confirm that the bridge keeps both filter paths.